The language-loading code in the WorldClock MIDlet is hard to follow because of vague names. A call to load the English fallback is split awkwardly across two lines. The boolean passed to destroyApp is called "param", which says nothing about its meaning. The two-byte size header buffer is called langBuffer, which is too close to languageBuffer. The lookup index in getString is a bare "p". I want these names and the formatting tidied so the file reads clearly for the next maintainer. The behaviour must stay exactly as it is.

Right now the constructor tries the device locale and falls back to "en". If that also fails, it calls destroyApp(true). The loader reads a two-byte little-endian size that counts itself, subtracts 2, and reads that many body bytes. getString increments its argument and then reads a begin offset and an end offset from the offset table in languageBytes. Everything works. The friction is only in reading it. The "en" fallback call is broken over two lines for no reason. The destroyApp argument is named "param" where the MIDlet contract means "unconditional". The header buffer langBuffer sits right next to languageBuffer, which holds the body, so the two are easy to confuse. getString's "p" hides that it is an entry number, and the comment above the offset arithmetic talks about entry k.

I'll rename instead of restructuring. Pulling the header parsing into a helper, or swapping the (x+256)%256 idiom for a mask, would also read better. But that changes expressions the comments already explain, and it adds risk to code that currently behaves correctly. So the names change: unconditional, sizeBuffer, and entry. The fallback call goes on one line. The arithmetic stays character for character apart from the identifier. Each rename is local to its method, so no callers need updating. The destroyApp parameter is only a name and doesn't affect the signature callers see.

The thing to watch is getString. The parameter is reassigned by the increment, so every use of p inside has to become entry. If one is missed it either fails to compile or picks up the wrong offset. A test should load a known .lng resource and check that getString returns the same strings for the first entry, a middle entry and the last entry as it did before. It should also check that a missing locale still falls back to English.